The dialog and view code builds layouts in Java and passes raw numbers such as -1 and -2 as the width and height to LayoutHelper.createLinear and createFrame. A reader has to know that -1 means match-parent and -2 means wrap-content, and the bare numbers look like real sizes. One call even passes -2.0f. The code should say which size mode it wants, so layout intent is clear at a glance and easier to review. Layout behaviour must stay exactly the same. EditeDialog and the other dialogs and views that use these numbers are in scope.

In EditeDialog the title, edit text, the two DivLinView dividers, the description text and the bottom button row are all added with LayoutHelper.createLinear. The width and height go in as -1 or -2, and the button row as -1 with a fixed 48. The same habit shows up in EntityCardTransferDialog, EntityCardTransferSuccessDialog and PhotoView, sometimes through createFrame. PhotoView passes -2.0f as a float height. Nothing is broken. The problem is readability: a negative number next to margin values such as 20 reads like a size, not a mode.

LayoutHelper already provides MATCH_PARENT and WRAP_CONTENT, so I will use those in place of every -1 and -2. I am not adding new helper overloads like createMatchWrap, because that would grow the API and hide the margin arguments even more. For this to change nothing, the constants must hold the values -1 and -2 that the calls pass today. I still need to confirm that in LayoutHelper, and also check how they compare with Android's ViewGroup.LayoutParams values. The PhotoView float call needs particular care. If the constant is an int, the call may resolve to a different createFrame overload, so I have to check that the overload still treats it as wrap-content. Real dimensions stay numeric: the 48 height and the 0 width with weight 1.0F on the transfer dialog's edit text are sizes, not modes. Only the width and height arguments change, and margins, gravity and weights stay as they are.

Other classes in the project probably use the same numbers, so I should search for createLinear and createFrame calls with -1 or -2 and convert them the same way. There is nothing new to test, but existing layout or screenshot checks of these dialogs should give identical measured sizes before and after. A compile is not enough to catch overload mismatches.